The floating action menu test pauses for fixed amounts of time before it checks what opened. It waits a set number of milliseconds after picking a place for a comment or a photo, and after asking to add a place. On a slow machine it can fail even though the app works. On a fast machine it wastes time. It should instead wait only until the expected screen has appeared, and it should fail with a clear message naming what never came. It should also build its test location the same way the other UI tests now do.

Today `assertAddPlaceOpened` sleeps 600 ms with `waitMs`, then asserts that `shownFragment` is an `EditMapFragment`. The comment and photo paths in `nearMeListsNearestFirstAndCommentPhotoAndAddPlaceOpenTheirScreens` work the same way. Each clicks the list row, sleeps 1000 ms, and then checks the fragment and `assertNotNull` on a view inside the dialog. The sleeps are guesses about how long the fragment transaction and dialog take. If a guess is too short, the assertion fails for no real reason. If the dialog never comes, the failure is a bare assertion error with no hint of what was expected.

`AppDriver` already has `waitUntil(activity, description, condition)`, and the other tests use it. I'll replace each sleep with a `waitUntil` on the thing that proves the screen is up. For add-place, that is `shownFragment(activity) instanceof EditMapFragment`. For the comment dialog, `find(activity, R.id.commentBody) != null`. For the upload dialog, `find(activity, R.id.uploadDialogGalleryButton) != null`. The condition already checks those views, so the separate `assertNotNull` calls become redundant, and so does the import. I keep the follow-up assertions on the fragment: the `ID` argument of 3, and `GalleryFragment`. I wait on the dialog view rather than on the fragment because the view is the last thing to appear, so once it is there the fragment is too. One edge: after `back()`, the test still asserts `AddOrEditPlaceFragment` straight away. That assumes back navigation is synchronous, and that assumption is unchanged.

The hand-built `Location("gps")` with lat/long setters is repeated across several tests. I'm moving it into a shared `AppDriver.location(lat, lon)` helper and using that here too. The test's behaviour stays the same: the same coordinates go to `UserSession.updateLocation`. `waitMs` may still be used elsewhere in this file, so I'll check before dropping its import. The test should still pin down that the nearest item is id 3, that each row opens its screen, and that back returns to the add-place form.